The route classes that subclass the base route types each give their stored route string a different public field name: filledRoute, route2, route3, route4. This inconsistency makes navigation code harder to read and to use generically. They should all expose the same clearly named field.

CalvoRioHistoryLeaderBoardRoute builds its route in the constructor. It parses "artist/scoreHistory", appends the artistPageId and from=all_artist_leaderboard query parameters, checks that the result is not null, and stores it in a public final field named filledRoute. getRoute() returns that field. The sibling routes VeltaRexEditRoute, SelectEditionsRoute and ZenleRaCaptureRoute also store their route string in a public final field that getRoute() returns, but their fields are route4, route2 and route3. None of these names says what the field holds, and they don't match each other. I'll rename all four to path. That name describes the value and doesn't collide with the getRoute() accessor. I'm not changing the route-building logic.

The field is public, so any code that reads filledRoute (or the numbered names) directly has to be updated. I still need to search for those references. Callers that go through getRoute() are unaffected. A test should check that getRoute() and path return the same string, for example "artist/scoreHistory?artistPageId=abc&from=all_artist_leaderboard" when the input is "abc".